During topology expansion, a remote switch port whose switch is not in the expansion list is rejected on the first circuit that reaches it. A second circuit to that same port, coming from a different local port, is not checked again. It can then add a link that points at a port that was never populated into the topology data. Circuits to ports on switches outside the expansion list should never produce a link, however many circuits reach them. Otherwise the expanded view shows dangling links to entities that are not in it.

In `checkAndPopulateSwPortLink`, the remote port is only looked up and filtered when its GUID is not yet in `switchPortGuidSet`. Right now the GUID goes into that set before anything else, ahead of the lookup through `findManagedSwitchPortByGuid` and ahead of the expansion-list check. The comment there says this is deliberate, so that a rejected port is not fetched again. The set, though, also acts as the record of which remote ports have been accepted and populated. After the first circuit is rejected, a later call for the same remote GUID skips the whole block, including the filter and its `return`. That call probably goes on to build a link to a port that `populateSwitchPortEntity` never added.

The fix is to add the GUID to the set only after the filter accepts the port, just before `populateSwitchPortEntity` runs. Then every early return leaves the set untouched, and a later circuit to a rejected port goes through the lookup and the filter again. I thought about keeping the early insert and adding a second set for rejected GUIDs, so each port is fetched only once. That would mean another parameter on a method that already takes a long list of collections, and every caller would have to thread it through. The cost of my approach is one repeated repository lookup per extra circuit to a rejected port, which seems acceptable. I also need to rewrite the comment so it states the new rule rather than the old one.

For edge cases, any other early return inside that block, such as a port that cannot be found, also leaves the set unchanged, which is the behaviour I want. Accepted ports still go into the set before they are populated, so a second circuit to an accepted port still skips population as it does today. I should still look at the code after the block to confirm it does not depend on the GUID always being in the set.

The test should reproduce the exact sequence. It sets up two fabrics, 95 and 96, and calls the autowired helper twice: once from each of two local ports on fabric 95 to the same remote port on fabric 96. Both calls share the same links and ports sets and the same `TopologyData`, and use a mocked `TopologyContextDataProvider`, which probably leaves fabric 96's switch out of the expansion list. Port GUIDs come from the `SwitchPortInfoCache`. The test asserts that `data.getLinks()` is empty at the end. The second call is the one that fails under the current ordering.